The activity-scoped MainViewModel goes by a different field name in each fragment: sharedViewModelLazy, sharedViewModel, historyViewModel, appViewModel. Some of its events also carry meaningless names such as stateEvent7 and stateEvent12. This makes the navigation and event wiring hard to follow and easy to get wrong. Every fragment should refer to the shared model by one clear, consistent name.

Today SettingsAction reaches MainViewModel through fragment.sharedViewModelLazy. It posts policyEvent with FALSE for terms and TRUE for privacy, and it posts fullEvent TRUE for index 3. Other callers reach the same model under different names. HomeFragment and SkinsFragment use sharedViewModel, the level list uses historyViewModel, and boarding uses appViewModel. Nothing about the behaviour differs between them; only the naming is inconsistent. That inconsistency is the whole problem, and historyViewModel is actively misleading.

I'm settling on mainViewModel everywhere because it matches the MainViewModel type every call site already casts to. A shared base class would be heavier than this cleanup needs. Here the edit is a rename of the field access only, and the posted values and events stay the same. The fragments' field declarations must change in step. Alongside this, I'm renaming getRepository to getMusicPlayer, stateEvent7 to boardingFinishedEvent, and stateEvent12 to watchSkinAdEvent. Any observers in the activity probably need the same renames. A test should confirm that terms still posts FALSE, privacy still posts TRUE, and index 3 still posts fullEvent TRUE.